The inflate helper on ItemTestDriveInsideBinding, like its sibling binding classes, takes a boolean parameter named only "z", and its doc comment refers to that bare letter. Callers and readers cannot tell what the flag does without reading the body. It should be named for its meaning.

Today inflate(LayoutInflater, ViewGroup, boolean z) always inflates R.layout.item_test_drive_inside with attachToRoot false. The parent only supplies layout params. Then, if z is true, it calls viewGroup.addView on the new view and returns bind(inflate). The flag therefore means "attach to the parent afterwards". The doc comment warns that the parent must then be non-null, but it says so in terms of "z", which tells the reader nothing. Renaming the parameter to attachToParent and updating the comment to match makes the contract readable where the method is declared.

The rename is purely local. Java callers pass the argument by position, so no call site changes, and behaviour is identical. That includes the null-parent case, which still fails at addView when the flag is true. The sibling bindings use the same z and z10 pattern, so I rename those too, for consistency. No new test is needed, only a compile check.